The settings screen's account logout path has no test coverage in the settings screen test. The behaviour that needs pinning is this. Logout must be refused with the "orders are held" message while any sale is hung. Otherwise it asks another cashier, 1002, to authorise and then asks for confirmation. After that it hands over the shift to the server and finishes the screen with its result code. It also leaves no stored account and no cached products. Because this wipes local data, a regression here is costly, so it should be exercised end to end against the stub server.

The settings test class drives the screen as cashier 1001, reached from the sale screen's panel button. It already covers things like the printer test pages. Nothing yet walks the exit tab's logout button. That flow has several gates: a hung-receipt check, a clerk authorisation popup, a warning confirmation, a server handover, and a local wipe. Any of these can silently break, and the last one destroys data.

To authorise as cashier 1002, the stub server needs to say that 1002 holds the logout permission. I add that in setUp rather than in the test. It goes under StubServer.lock(), appended to the SyncCashierAuth array in the sync state, with cashierUid 2002 and the authUid for logout, enabled. I put it in setUp because the grant has to be in the state before the main screen starts and syncs. Adding it inside the test would probably come too late. I parse the row with Gson's JsonParser, which keeps it as a literal that matches the existing state shape.

The test opens the exit tab and pushes an empty HangReceipt into GlobalState.hangReceipts. It then expects the account_logout_hang_error toast. Next it clears the list and clicks logout again. It shows the authorisation intent and submits 1002/5678, then answers it back to the settings screen. It asserts that the next start is ActivityWarning, presses btn_left, and answers that too. The handover is asynchronous, so I wait for the screen to finish before I check anything.

The test should pin down these outcomes. The result code is 19236, which I take to be what the main screen expects for a logout. There is exactly one entry in the stub's handovers array, read under the lock. The stored account is empty, where a null and an empty string count the same. ProductDao returns no products for an unfiltered query. Clearing hangReceipts before the second click also stops the shared global list from leaking into other tests. Since setUp adds the auth row each time, I still need to check that startServer resets the stub state between tests. If it doesn't, the rows would pile up.